When the odds screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the countdown runs without its listener and the odds request made by the new view is dropped. A rebuilt view should load odds and update the countdown exactly like a fresh one. The live screen needs the same fix.

Right now timerListener is built once, in the field initializer, when the fragment is created. In onDestroyView, releaseTimer drops it along with the views it updates. onActivityCreated builds a new CountdownTimer, but it reuses whatever timerListener holds, which is null after the first view is destroyed. So when showMatchInfo starts the timer for the second view, it gets a null listener. onDestroyView also calls dispose() on disposable, which is probably a CompositeDisposable. A disposed bag immediately disposes anything added to it later, so the request that loadOdds issues for the recreated view is cancelled at once.

I'll create a new OodsCountdownListener in onActivityCreated right after the timer, so the listener's lifetime matches the view's. I'll also switch dispose() to clear(). That cancels the current subscriptions but keeps the bag usable. The initializer can stay, and I'll rewrite its comment. Whether something still disposes the bag when the fragment is finally destroyed needs a look. LiveOnFragment has the same two problems and gets the same fix.

A test should destroy and recreate the view on a retained fragment, then check that the countdown gets a non-null listener and that the odds response still reaches showMatchInfo.